On the v3 alarm settings screen, if a user edits a value, sends it, and the device refuses the instruction (for example, replying "设备忙"), pressing reset does not bring back the unit's current settings. The edited value stays. Reset should always restore the values the screen opened with, so users can back out cleanly after a failed send.

In SetAlarmV3Activity, alarmConfigBean and alarmConfigBeanRecord are both loaded from the same "data" extra. The code's own comment says one is the working copy and the other is the record that reset redraws from. Reading the same extra twice probably hands back the same instance, so the record aliases the working bean. Once the user's edit is written into alarmConfigBean on send, the record changes too, and reset (upREcordUI) redraws the edited value. That is why the bug only shows after a refused send. A second getParcelableExtra call does not give an independent snapshot.

I plan to make the record a deep copy taken at startup. I will write the bean into a Parcel and read it back with its class loader, recycling the parcel in a finally block. This reuses the existing Parcelable support, so I don't need to add a copy constructor or clone that would have to track every field. The record still has to be non-null, because upREcordUI dereferences it. The test should pin down the full user path: the backend answers the send with rel false and "设备忙", the user types 4 into temputer_diff, sends, confirms, waits for the toast, then presses reset. After that, temputer_diff must read "6.0", the original value.